The text and photo dialogs in the frame editor screens create themselves with `requestWindowFeature(1)`. The bare number hides the intent, which is to drop the dialog title bar. A reader has to look the value up to know what it does. The calls should say what they mean while keeping the title-less dialogs exactly as they behave today.

Right now `showTextDialog` and the photo sheet dialog each build a `Dialog` and call `requestWindowFeature(1)` before `setContentView`. The value 1 is the framework's no-title feature, so the dialogs already show without a title bar. The trouble is only readability: a magic integer gives no hint of its purpose, and a later edit could easily change it by mistake. I'll switch both calls to `Window.FEATURE_NO_TITLE` and import `android.view.Window`. This is the standard named constant, and its value is the same 1, so behaviour doesn't change. The call order before `setContentView` stays as it is, which matters because window features have to be requested before content is set.

The portrait activity has the same pattern in its text and photo dialogs, so I'm changing it together with the landscape one to keep them consistent. Other places in the project probably use the same literal and still need a look. There's nothing new to test. A quick check that both dialogs still open without a title bar in each orientation is enough.